When the bundled Mongolian dictionary database can't be copied from assets onto the device, the connection getters carry on and open the database path anyway, which leaves an empty database where the dictionary should be. A failed copy should stop the open with a clear error.

Both getMongolianDictDBConnectionForReadable and getMongolianDictDBConnectionForWritable check isExistsMongolianDictDBFile and, if the file is missing, call copyMongolianDictDBFileFromAssetsToDevice. They ignore what that call returns. The existing comment explains the danger: if the helper opens a missing file, it creates an empty database there. So a failed copy silently produces an empty dictionary. That file then exists, so later calls probably skip the copy and never recover. The copy method already reports success as a boolean, so the fix is to check it and throw an IllegalStateException that names DB_NAME before any connection is created.

I'm throwing instead of returning null because callers probably use the result directly. A null would just move the failure somewhere less clear. Both getters need the same guard. A test should make the copy fail, for example with a missing asset. It should then check that the exception is thrown and that no database file is left at the path.